The row-scoped content lambdas in our UI code take their receiver as the opaque type t0.c1_2. This happens in rowContent here and in similar button, app-bar and top-bar content lambdas. Readers cannot tell that this parameter is the Compose row scope. It also ties these signatures to an unclear internal name. I want these methods and their dispatch casts typed against the public Compose RowScope so the intent is obvious and consistent across screens.

Right now UiContentLambda's dispatcher casts arg1 to t0.c1_2 in two places and passes it to rowContent, whose scope parameter is declared as t0.c1_2. Case 9 is one of them, and per the comment kind 18 also lands in rowContent's default branch. Case 18 is the other. Nothing in the name says it is a row scope. It is used as the receiver of Row-like composables. Other lambdas do the same: BadgeCountContent.renderButtonLabel, ScreenContents.buttonOrAppBarContent, TopBarContent.V and CameraUtils.wrapWithLayout. Some of them check it with labels like "$this$TopAppBar" and "$this$OutlinedButton". So I want to switch the declared type to androidx.compose.foundation.layout.RowScope everywhere together. If I changed only one, the casts and signatures in the others would mismatch.

I am only retyping. The rowContent body, the modifierCompanion, kind and payload handling, and the branch selection stay as they are. The cast to RowScope is only valid if the objects callers pass actually implement RowScope. That needs a check, probably by confirming t0.c1_2 is or extends RowScope. Otherwise the new casts throw ClassCastException. wrapWithLayout still downcasts to t0.d1, so its runtime requirement is unchanged. A test should invoke kinds 9 and 18 with a real row scope and assert they run without a cast failure.